The home page misjudges which pet slots are filled. An empty slot still counts as holding a pet, so three things go wrong. The "choose a pet first" reminder never appears. Tapping an empty slot asks whether to replace a pet. Starting the floating pets launches windows for blank names. The selection dialog also always opens for the first slot, whatever slot was tapped. Only the first cell shows a pet name or "请添加". The fragment must also build again against the reworked animation record and the renamed floating-window service.

Today every slot entry in mList is built with title set to the slot's name plus ".json". The emptiness checks in hasPetInSelectedPosition, hasPetSelected, the slot grid's click handler and startFloatingService compare title against "" and "charge". For an empty slot the title is ".json", so it never equals either value. Every slot therefore looks occupied, and the checks on it always pass. That one cause explains the missing reminder, the replace prompt on empty slots, and the CREATE_WINDOW intents sent with a blank "name" extra. The name field holds the raw slot value, so comparing name instead of title gives the intended meaning. I apply that everywhere a slot is tested for a pet, and in the name-label binding too.

The click handler on the slot grid sets selectedPosition, then calls showDialog(0) in both the empty path and the confirmed-replace path. That hardcoded 0 is why every pick lands in the first slot. I pass selectedPosition instead. updateSelectedPositionPet only writes for slots 0 to 5, and the click path checks selectedPosition against mList.size, so an out-of-range value still does no harm. The name-label onBind only handles modelPosition 0. Making the single branch apply to every position gives each cell its name or "请添加". A plain unconditional block would be tidier, but keeping the when with an else arm touches less.

The record type changes underneath this file. HomeAnimationBean becomes a Room entity with id, name, title and free, replacing imagePath and isVip. Every constructor call here moves to id = null and free. The rv3 click test becomes item.free == true, which still sends null down the non-VIP branch. EditFunctionUtils now exposes getHomeAll() as a function returning a List rather than a MutableList, so setupRv3 declares List. The floating service is now FloatingWindowService, which affects the import, closeFloat and startFloatingService. Several helpers go from private to internal. Code elsewhere in the package, such as the initHomeData extension on HomePageFragment, probably needs to reach them.

The rv2 onBind now calls setAnimation with name rather than title. The title checks that gate playback stay as they are, so the blank third entry still shows only its layout. I still need to confirm that the asset files resolve under the bare name. The new entity describes name as the Lottie asset, but this fragment still builds title as name plus ".json". If the files on disk carry the extension, those cells would fail to load.

Edge cases: a slot holding "charge" must keep counting as empty everywhere, and I have kept that literal in every check. closeFloat still stops the whole service rather than one window. startFloatingService walks all six entries in order, so a mix of empty and filled slots should start exactly one window per filled slot.

Tests should pin down four things. With all six slots empty, hasPetSelected is false and no start intents go out. With one named slot, hasPetInSelectedPosition is true only at that index. A "charge" slot reads as empty. A tap on slot n with an empty target opens the dialog for n, not 0. A binding check should also show "请添加" on every empty cell, not only the first.